The friends screen fragment does not build against the standard data binding and Android support libraries. Its imports, its pager adapter and its layout inflation refer to short, unclear class and method names that those libraries do not publish. It should compile against the public API and keep its current behaviour, so the friends tabs keep working and the code stays readable.

Right now the fragment imports `android.databinding.f_2` and `android.support.v4.a.j`, `o` and `s`. In `onCreateView` it inflates its layout with `f_2.a(inflater, R.layout.fragment_friends, container, false)`. `SectionsPagerAdapter` extends `s`, takes an `o` in its constructor and returns a `j` from `getItem`. None of these names belong to the public library surface, so the file cannot resolve them. From how they are used, the intended meanings are fairly clear: the inflate helper of `DataBindingUtil`, the support `FragmentManager`, `Fragment` as the page type, and a pager adapter base class. I will map each one to its public name and keep the call arguments, the `FragmentFriendsBinding` cast and the `getItem` position logic as they are.

The one real choice is which pager adapter `s` means. The sibling loyalty and product-list fragments use `u`, and those map to `FragmentStatePagerAdapter`. A different letter here probably means the plain `FragmentPagerAdapter`. I will use that one rather than making every adapter the same, because it keeps page fragments alive the way this screen presumably expects. The same renaming has to happen across those other files too: `EventBus` with `register` and `unregister`, the `@Subscribe` annotations, `GoogleApiClient`, and the tab and action bar calls. A check should confirm that the project builds, and that positions 0, 1 and 2 of the friends pager still produce the friends list, the requests page and the find-friends page.